Coroutine bodies across the app check their resume result through a project-local helper, ResultUtils, and some call sites even use a differently named method on it. Every suspend lambda should rely on the standard Kotlin result check so behaviour is consistent and the local duplicate can go.

Right now ApplyConversationCoroutine's invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) from the app's own result package. The other suspend lambdas do the same, and the ad coroutines call ResultUtils.checkFailure instead. So there are two local spellings of what kotlin.ResultKt.throwOnFailure already does: rethrow when the coroutine is resumed with a failure, so the body never runs. Keeping a parallel helper invites drift in behaviour. I want one standard call everywhere.

For this file the fix is small. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The rest of invokeSuspend stays as it is, including how the stored conversation is overwritten. The same swap is needed in every other coroutine class, including the checkFailure call sites. Only after that does it make sense to check whether ResultUtils still has callers and can be dropped. A test should confirm two things. A failure result is rethrown before the activity's conversation is touched. A success result still applies the repository's conversation.